The Record class is cluttered with redundant array casts. Defensive copies of iv and keyPairData in the constructor and getters wrap each clone() result in one or two (byte[]) casts. The casts add noise without changing behaviour. Cleaner copy code is wanted here and in the related Record class elsewhere.

Right now the constructor copies iv and keyPairData with clone() and casts each result to byte[] twice. The getters getIv and getKeyPairData do the same on every return. Since Java 5, clone() on an array is typed to return the array's own type, so a byte[].clone() is already a byte[]. The casts are pure noise, and the doubled cast makes a reader wonder whether something subtle is going on.

I'll drop the casts and keep the clone() calls, so defensive copying stays exactly as it is. Callers still get independent copies, and mutations on either side don't leak. I could switch to Arrays.copyOf, but that changes style for no gain, so plain clone() it is. The other Record class has the same single-cast pattern, so I'll tidy it too for consistency. A null iv or keyPairData still throws from clone() as before. A test should check that each getter returns equal but distinct arrays, and that mutating the constructor argument leaves the stored data unchanged.